Compose content classes declare the value from Composer.Companion.getEmpty() with the unclear type androidx.compose.runtime.g1_2 and import that class only for this purpose. This ties many files to an opaque internal type that adds no meaning. The sentinel should be held as a plain object, and these files should no longer import that class.

In ComposeContent, cases 0 and 2 call Composer.Companion.getEmpty() and store the result in a local typed as g1_2. The only use of that local is an identity comparison with the remembered slot value (remembered == emptyMarker, remembered3 == emptyMarker2). That test needs no particular static type. The import of g1_2 exists only for these declarations, so the file depends on a name that is unclear and carries no meaning for the reader. Typing the locals as Object keeps the reference comparison exactly as it is and lets me drop the import. I could replace the locals with the call written inline, but keeping the named marker is the smaller change and fits the existing comments about the remembered object.

I make the same substitution in each file that declares the marker this way, including the one that keeps it in a final local, and I remove each g1_2 import that becomes unused. I still need to check whether getEmpty's declared return type is assignable to Object everywhere, which it probably is. A test should confirm that an empty slot still takes the path that creates the factory and stores it through composer.B, and that a filled slot is reused.